Several Robolectric test classes repeat the same reflection code to close the shared `StoreDatabase` singleton and clear it between tests. Fixing or changing that teardown means editing every copy, and any copy can drift. There should be one shared place that every test calls to reset the database.

Right now each test class that touches the store database, such as `ShopActivityTest`, `WaterMarkDaoTest`, `PIPStoreTest` and `StoreRepositoryTest`, has its own copy of this teardown code. Each one reads the private static `instance` field of `StoreDatabase` through reflection, closes the database if the field is set, and then nulls it, so the next test opens a fresh database. The body is the same everywhere. I'll move it into a small test-only utility class in the `room` package with a static `close()` that throws `Exception`, because reflection can fail. Then each copy becomes a single call. I'll keep the reflection approach rather than adding a reset hook to `StoreDatabase`, so production code stays as it is.

After that, each test file needs its imports fixed. `java.lang.reflect.Field` can go where nothing else uses it. I need to check `PIPStoreTest` and `LocalStoreServerTest`, because they probably still use `Field` in `resetStatic`. I'll replace the `StoreDatabase` import only where it is now unused. The null check stays, so calling `close()` when nothing is open remains a no-op.